The favorite channel list breaks when it is built against the current Compose lazy-list API. The sticky-header call for each channel group no longer matches the library, because the header content lambda now also receives the header's index. Group headers should compile and render as before.

Today, when withHeaders is set, FavoriteChannelListContent adds one sticky header per ChannelHeader key. It does this through the synthetic LazyListScope.stickyHeader$default helper, passing a three-argument content lambda (scope, composer, flags) built from StickyHeaderContent. In the newer lazy-list API the sticky header content also takes an int index, so both the default-arguments bridge and the Function3 shape stop matching. I'm switching to calling stickyHeader directly on $this$LazyColumn with null key and null contentType, and casting the composable lambda to Function4. StickyHeaderContent becomes a Function4 and takes the index, but it ignores it. I prefer this over keeping the $default helper because that helper's mask and arity are tied to the old signature.

The null key and content type keep the current behaviour, where rows are identified by position. The composable key -1209908317 stays the same. I should still check other stickyHeader or item-content call sites in the project for the same arity mismatch. A test should render grouped favorites and confirm each header appears once with the right label, and that the no-headers path adds none.